The private helpers in TestSuiteCalculator that gather the testee's input and output ports have names like getTesteeInputPorts_by_symbolTableMagic and getTesteePortsBySymbolTableMagic. The "symbol table magic" suffix says nothing about what the methods do. It also mixes underscore and camelCase styles within one class. Readers have to guess whether something unusual is going on. Please rename these helpers to plain, descriptive camelCase names that say what they return. Their behaviour must stay exactly the same: own ports first, then unshadowed inherited ports from fully resolved supercomponents.

Right now the calculator resolves the testee ComponentReferenceEntry and stores its ports under INCOMING_PORTS_KEY and OUTGOING_PORTS_KEY. It gets them through two thin wrappers, getTesteeInputPorts_by_symbolTableMagic and getTesteeOutputPorts_by_symbolTableMagic. Both delegate to getTesteePortsBySymbolTableMagic with a boolean for direction. That worker collects the component's own ports first. It then recurses into the supercomponent, but only when its entry state is STEntryState.FULL, and adds super ports whose names are not already present. Nothing about this is magical. The suffix is noise, and the underscore variant breaks the naming style of the rest of the class.

I'll rename the worker to getTesteePorts and the wrappers to getTesteeInputPorts and getTesteeOutputPorts. I'll keep the two wrappers rather than inlining getTesteePorts(sc, true/false) at the call sites. The named wrappers read more clearly than a bare boolean argument, and keeping them limits the edit to names only.

Besides the three declarations, the references that must follow are the two calls in the main calculation method and the recursive call inside the worker. A missed recursive call would fail to compile, so the compiler catches that. The methods are private, so nothing outside this class should need changes. I should still do a quick search in case templates or reflection refer to these names as strings, though that seems unlikely for private methods.

No behaviour changes, so no new test is strictly required. Existing tests over testee port collection should pass unchanged. If I add anything, it should check that shadowing and the FULL-state check on supercomponents still produce the same port lists.